Several method names in the app are misspelled. The loan installment calculation is called "emicalculet" in two calculator screens, and the shared toast helper is called "tostMessage". A few member-ledger and mobile-field helpers have similar slips, and one log tag names a method that does not exist. These names make the code harder to search and read, and they invite more misspellings when new callers copy them. I want these names spelled correctly and consistently everywhere they are declared or called. Nothing users see should change: calculations, messages and seek bar behaviour stay exactly as they are.

The EMI calculator fragment recomputes the installment from several places. There are three text watchers, one each for loan amount, interest and years, and three seek bar listeners. Every one of them calls a public method named emicalculet, passing the amount, interest and year strings. That method strips commas from the amount and applies the amortized formula. When a value is out of range, the watchers report it through Constants.tostMessage with messages such as "Number exceeded" and "Please can not enter more than 36". Apart from the misspelled names the logic is fine. The work is purely a naming cleanup.

I rename emicalculet to calculateEmi and tostMessage to toastMessage. I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would make sense if outside code depended on them, but these are app-internal helpers. A wrapper would leave the misspelling in place for the next caller to copy. A straight rename lets the compiler flag any call site I miss, which is what I want.

A second calculator fragment declares its own public emicalculet, reached from its calculate button's click listener. The two methods are unrelated, so renaming one does not rename the other. I rename both to calculateEmi so the two screens match. The toast helper is static on Constants and probably has callers well beyond this fragment. I still need to search the whole project for tostMessage and update every call. The same goes for the smaller fixes that belong to this cleanup. In the member ledger fragment, getmemberName and getmemberCode become getMemberName and getMemberCode, and the "getUnicode" log tag becomes "getUnitCodes" so it describes the call it logs. In MobileField, combofiled becomes comboField.

Some comments mention the old names and would go stale. In the amount watcher, a comment says the amount keeps its commas because the calculator strips them. In the interest seek bar, a comment explains that setText triggers the interest watcher, which also recalculates. Both must name calculateEmi afterwards. The message strings passed to the toast helper stay word-for-word the same, including the odd "Please can not enter more than 46" for years. Changing user-visible text is outside this task.

Nothing about evaluation order or re-entrancy changes. The amount watcher still sets the seek bar's progress before recalculating. The seek bar still formats the amount with grouping separators. The guard that falls back to tv_loan_amount's text when amount is null stays where it is. Because only identifiers change, the setProgress cycles described in the comments keep ending the same way. Any reflection, string-based lookup or layout onClick attribute that refers to these names would not be caught by the compiler. I should grep for the old names as plain strings too, not just rely on the build.

The instrumented test in MainActivityTest calls MobileField.combofiled directly, so it must switch to comboField. Its assertion on the "< select >" first entry should keep passing unchanged. Beyond a clean compile, a test worth having checks that the calculation is unchanged under its new name. A principal of 100000 at 12% for 1 year should still give about 8,884.88, as the Javadoc example states, and commas in the amount should still be accepted. A check that the out-of-range messages keep their exact text would also guard against accidental edits during the rename.